The shared base class for the vineyard entry panels (blocks, events, harvests and vineyards) has vague names. "DataPanel" does not say that it is the base for data-entry forms. "queryStrings" hides that it runs a SELECT and returns the values of one column to fill combo boxes. The base class and its helpers should get names that say what they do, and every panel that uses them should move over together so the project still builds. The panels must behave exactly as they do today. Clearer names make these form panels easier to read and extend.

The block panel extends DataPanel and uses its query helper, queryStrings, in several places. In the constructor it fills the block-name, vineyard, clone, rootstock, spacing and soil combo boxes with a SELECT DISTINCT over VINEYARD_BLOCKS, or a plain SELECT NAME over VINEYARDS. A listener uses it again when the vineyard changes, to reload the block names with a query filtered by vineyard. Each call returns an Object array that goes straight into a JAutoComboBox constructor or into an addItem loop.

Nothing here is broken. The trouble is the names. DataPanel could mean any panel that shows data, but these are editing forms driven by the "edit" status check. queryStrings says nothing about the shape of the result, which is every row of a single column. I am renaming the base class to FormPanel and the helper to queryColumn, so a reader can tell from the call what comes back. The same base class has a shared popup mouse listener, popupMouseAdapter, and it becomes mouseHandler. The event and harvest panels attach it to spinner text fields and combo editors. This panel never uses that inherited field. Its block-name text field uses a local mouseListener, so nothing changes there.

I could keep the old names as deprecated forwarding methods and move callers over slowly. I am not doing that. Every subclass is inside the project, the panels all follow the same pattern, and leaving two names for the same query helper would bring back the confusion I am trying to remove. A single rename across the vineyard block, event, harvest and vineyard panels keeps things consistent. Any other subclasses or callers of the old names elsewhere in the project still need checking, since the build will fail on any I miss.

Behaviour has to stay the same. The SQL strings, ORDER BY clauses, setEditable, setMaximumRowCount, renderers, completion settings and the single-vineyard auto-select are all unchanged. Only the class name and the helper name change. If a query returns no rows, the combos should still come out empty, which depends on the renamed helper returning an empty array as before. The vineyard-change listener still clears and refills the block combo through the same loop. The only difference is the call it makes.

The rename also has to reach the base class itself: its declaration, its constructor, and the field behind the mouse handler. Comments or docs that mention the old names need a look too. Because these are mechanical renames, the compiler catches most mistakes. String-based references, such as reflection or configuration naming the class, would not be caught and should be searched for by hand.

For testing, a simple check is that each panel builds against a test database and its combos hold the same items in the same order as before: distinct block names, vineyard names, clones, rootstocks, spacings and soils. Another check is that selecting a vineyard reloads the block combo with only that vineyard's blocks. A test should also confirm that the right-click popup still works on the fields where the harvest and event panels attach the shared handler.